The slider's drag state is currently typed as StickerStore, which is a misleading name. Its fields busy and scope actually hold the dragging flag and the onDelta lambda. The slider code should use a clearly named draggable-state type so that readers of the gesture and modifier code know what the object is. Behaviour should not change.

Today ComposedSliderModifier keeps a StickerStore as its state. The same type runs through PressGestureHandler, TapLambda, SliderLambda, SliderBoxContent and the drag scope Q.q_2. In that code, busy is read as the "is dragging" flag, and scope.g(px) is the delta callback. In the slider these objects are plainly a draggable state built around a SliderLambda. The "sticker store" name hides that. Renaming fields in place would still leave a type whose name says "sticker". So I'm giving the slider a dedicated type that implements v.V_2, with fields onDelta, isDragging, dragScope and mutex, and a separate job class that runs the drag block under the mutex.

In this modifier, only the field type, the constructor parameter and the local used as keys[0] in the remember keys change. Everything else in the modifier, including the keys themselves, stays as it is. Every other holder and cast has to switch together, including the busy→isDragging reads and the onDelta call in dragBy. A test should check that dragging still reports isDragging true while a drag is in progress and false afterwards. It should also check that a tap still applies the press offset and triggers onFinished once dragging ends.